The shopping cart observer no longer compiles against the current core and domain code. It injects kotlinx's internal DefaultScheduler class where the shared flow use case base now expects an ordinary CoroutineDispatcher. It also overrides a method name the base class no longer declares. On top of that, it still uses the old field names on the cart products, the cart itself and the cached insurance and SollaLor products. The observer needs to build again and keep producing the same cart rows, so that checkout screens keep getting cart updates, in line with the other observe use cases.

Today ObserveShoppingCart takes a kotlinx.coroutines.scheduling.DefaultScheduler and passes it to FlowUseCase. That type is an internal kotlinx class and not something we should inject. The base class is moving to a plain CoroutineDispatcher, and the other observe use cases are switching in step. The class also overrides execute, while the base now calls buildFlow; several sibling use cases already override buildFlow. So the first fix is to take a CoroutineDispatcher and rename the override. The body of the combine flow stays as it is: nothing is emitted until both upstream flows have emitted once.

For the dispatcher, I follow what ObservePassengersUseCase and ObservePasswordUseCase do: annotate the parameter with the @DefaultDispatcher qualifier from com.melletro.core.configs.di. Some profile use cases take a bare CoroutineDispatcher with no qualifier. Here the DI graph probably has more than one dispatcher binding, so without the qualifier it is unclear which one gets injected. Pinning it to the default dispatcher matches what DefaultScheduler gave us before, since the cart assembly is CPU work on cached data.

The domain model has renamed its price field. Breakdown, TaxesAndFees, Insurance, SollaLor and Extras under ShoppingCart.Product now take total where they took totalPrice, so every constructor call has to change. On the data side, the cached Product.Insurance and Product.SollaLor expose totalPrice where they exposed price, so those reads change too. The logic does not change. Only the first insurance and the first SollaLor get a row. Extras are summed only when the list is not empty, with the existing non-null assertion on the sum. Breakdowns are still sorted by passengerType ordinal. When taxesAndFees is present, the summed taxes are still subtracted from each breakdown's total.

The ShoppingCart constructor now takes subtotal, total and itemCount where it took total, discount and ttlInSeconds. The local values I have are total, discount and ttlInSeconds, and nothing in the new parameter names tells me plainly how they line up. Passing them in the old order would put discount into total and a TTL in seconds into itemCount. I need to read the new ShoppingCart definition and its consumers before I settle which value goes where, rather than going by position.

The private subtractComplexPrices helper builds a ComplexPrice from a List of PlainPrice. The ComplexPrice constructor probably now wants an ArrayList, so I wrap the mapped list in ArrayList(plainPrices). That copies it with no change in content or order. The neighbouring helper's rule stays: one price is kept, two give their difference, any other count gives null. An empty list of plain prices still reaches the constructor as an empty ArrayList, as before.

Beyond this file, ObserveShoppingCartDetails also renames its override to buildFlow and its passenger field to passengerCount. The DI module that builds ObserveShoppingCart has to supply the qualified dispatcher. A test should use fake ShoppingCartCache flows and a test dispatcher and check four things. Nothing is emitted before both sources emit. Taxes are subtracted from each breakdown only when taxesAndFees exists. Only the first insurance and the first SollaLor appear. Breakdown order follows passengerType. Its assertions should also fix exactly which values end up in subtotal, total and itemCount.